The live-channel row holder in the post list relies on classes and one-letter methods whose names are unclear and that are not part of the documented RecyclerView and fragment APIs: it extends a class called `o`, and it builds fragment transactions through a class called `a` with calls named `n`, `e` and `l`. This is hard to read and review, and it will break whenever those internals shift. The holder should use only the public RecyclerView and fragment-transaction APIs. Player and schedule behaviour must stay the same: the frame never holds two players, and stale players are removed.

Today `LiveChannelViewHolder` extends `androidx.recyclerview.widget.o`. It swaps player fragments by constructing `androidx.fragment.app.a` directly around `childFragmentManager`. There are three such places. When attaching a player, it calls `n(current)` if a different fragment sits in the frame, then `e(id, player, playerTag)`, then `l()`. When rebinding, it calls `n(existing)` and `l()` on a fragment found by tag or id that is not detached. When leaving the player to show a post, it calls `n(current)` and `l()`, then sets `showingPost`. From how they are used, `n` probably removes a fragment, `e` probably puts a fragment in the container and `l` probably commits immediately. I will confirm those meanings rather than assume them.

I will make the holder extend `RecyclerView.ViewHolder` and get each transaction from `childFragmentManager.beginTransaction()`. In the public calls, `n` becomes `remove`, `e` becomes `replace`, and `l` becomes `commitNowAllowingStateLoss`. `replace` would already clear the container, so the explicit `remove(current)` is redundant. I keep it anyway so the intent stays visible and the sequence matches the current code. I choose `commitNowAllowingStateLoss` rather than the async `commitAllowingStateLoss` that `MixTypeFragment` now uses. The rest of each method assumes the frame is already updated: for example, `showingPost` is set right after the commit, and the guard compares against `findFragmentById`. A synchronous commit keeps that assumption true. No back stack is involved, so the restriction on committing immediately does not come into play.

A test should bind a live row, rebind it with a new player and check that `findFragmentById(id)` returns only the new player. It should check that rebinding drops a leftover tagged fragment. It should check that switching to a post empties the frame and sets `showingPost`. It should also check that a rebind while the state is saved does not throw. Other files that still reference these internal names need the same treatment.